The user session type is used across the home-screen widget controller, the login flow and the main screen, but its class name and its customer-id accessor are unclear and say nothing about what they hold. Anyone reading the widget's error handling or the login-intent setup has to guess what the session is and which getter returns the customer id. The session type and its customer-id accessor should have self-explanatory names everywhere they are used, with no change in behaviour.

Today the widget controller imports the session class `o0` and reads the customer id through `c()` in two places. The first is the error branch, which falls into the "no usable session" path when `getCurrentSession()` returns null or when `c()` or `a()` is empty. The second is the relaunch intent, where `WIDGET_CUSTOMER` is set to `c()` or null when there is no session. Nothing is broken. The problem is that nobody can tell from these names that this object is the logged-in session or that `c()` is the customer id.

I'm giving the class a real name, `Session`, and calling the accessor `getCustomerId()`. The other way would be a local helper or a comment at each call site, but that leaves the unclear type in every signature and repeats the explanation in many places. `LoginViewModel`, `MainViewModel` and `MainActivity` use the same type and the same accessor in the same way, so the rename has to go through all of them together. That includes `LiveData` and `Resource2` generics, `saveLoginTipology`, `updateToken` and the view model's `getSession`. I'm leaving `a()`, `b()` and `h()` alone for now to keep this step small. Some comments elsewhere still mention `c()` and probably need rewording to match.

This is a pure rename, so null handling must stay exactly the same. A null session still counts as not logged in, and it still puts a null customer extra on the intent. A test should pin this down. It should check that the widget error branch is chosen for a null session, for an empty customer id and for an empty `a()`. It should also check that the relaunch intent carries the customer id when a session exists and null when it doesn't.